When a battle action starts or resolves, its announcements (the start text shown when the actor has a controller, and the "used $ItemName" notice for a charge item) come up as standalone messages rather than as running battle log entries. They should be recorded in the battle log so the flow of the fight is not broken by them.

In BattleAction2, three spots call GameLoop.instance.showMessage. The first formats message 95 when owner.controller is not null. The second sends the composed action message. The third, on the non-run-away path after MP is deducted, formats message 94 with the charge item's name. showMessage probably drives the general message display, which suits one-off notices but not a stream of per-turn battle lines. So I am sending all three through GameLoop's log output instead. I am not changing showMessage itself, because other callers probably depend on how it behaves now.

The conditions stay exactly as they are: the controller check, the chargeItem null check, and the usesItem check that decides whether PlayerData.instance.removeChecked consumes the item. Only where the text goes changes. A test should run an action with a charge item and confirm two things. First, the formatted item line ends up in the log and not in the message display. Second, the item is still removed only when usesItem is set. A run-away action should still produce no item line.